The service annotation processor skips a class annotated with @ServiceDef when that class has neither @LocalRef setters nor @DaoDef. Such a class is left out of the generated service XML. Every @ServiceDef class should be written out, with its class attribute set to the annotated class.

As processAnnotation stands, it only looks at LocalRef and the other annotations after it. A service definition probably gets registered only as a side effect of handling a @LocalRef (through the enclosing element) or a @DaoDef. A bare `@ServiceDef(name = "plain")` class with no references therefore never reaches the registry. The fix is to check for ServiceDef directly on the annotated element first. If the registry has no definition under getFullServiceName(def.name()), I register a ServiceDefinition built from that name, getServceInterface(annoted, def), annoted.toString() and def.signleton(), and write a message.

The null check on getServiceDefinition matters. A class that carries both @ServiceDef and @LocalRef/@DaoDef may be reached again by the later paths, and I don't want a duplicate entry or one definition overwriting another. Whether those later paths also guard against an existing definition still needs a look. In the test I add a sample2.Plain class and expect three services. The services will be looked up by name rather than by position, because their order in the output isn't something to rely on.